The test harness taps views by calling performClick directly, so a test can "tap" a button that a real user could never reach: one that is hidden, has no size, or sits off screen. Tests then pass for flows that are broken on a phone. Taps should act like a user's: scroll the view into sight first, and fail loudly when it still can't be seen or touched. The login step also clicks directly. There is no way to log in a second time after logging out, with the already-running main screen getting the new login. Tests need that to cover multi-account flows.

Today tap in AppHarness just calls performClick and then idles for 300. Robolectric dispatches the click regardless of whether the view is visible, laid out, or inside the window. The login helper is worse: it calls performClick on the login button without going through tap at all. So a button pushed below the fold, collapsed to zero size or hidden by its parent still "works" in tests. That is how breakage a user would hit gets missed.

I want a single check that every tap goes through. It first lets layout settle, then asks the view to requestRectangleOnScreen over its own bounds, the way a user scrolls to it. After another idle it requires three things: isShown, a non-zero width and height, and a getGlobalVisibleRect result of true, meaning some part of the view lies in the window. If any of these fails it throws an AssertionError that names the view and says whether it was not shown. Tests that press views by hand, such as the switch helper, can call the same check. Requiring the view to be only partly visible, not fully, matches what a touch needs. Screen size matters now, so the test classes need a fixed qualifier such as w360dp-h640dp, or results would depend on Robolectric's default.

For logging in again, I pull the start-to-login steps out of logIn into a shared private helper, which now uses tap on the login button. The main screen runs as a single task, so a second login would not create a new instance on a device. Instead it gets onNewIntent. In the new helper I take the next started activity's intent and deliver it to the existing main activity through the instrumentation's callActivityOnNewIntent. That reproduces the real path and avoids spinning up a second main activity. The idle timings do not shift, because tap's own wait of 300 plus the shared helper's closing wait of 1200 add up to the old 1500.

Tests should pin down that a hidden or zero-size view makes tap throw. They should also check that the group-invitation job still works after a logout and logInAgain, with exactly one showing dialog offering btn_agree. Existing tests may now fail where they tapped unreachable views, and those failures are the point.